The version-update config model and its sibling models mark their JSON keys with an annotation of unclear origin (`r4.c_2`). That makes it hard to tell what serializer reads them or whether snake_case keys like `update_status` map reliably. They should use Gson's standard `@SerializedName`, with unchanged keys.

Today `ConfigAppVersionUpdate` tags each field with `@c_2("...")`: `new_app_version`, `update_status`, `update_title`, `update_msg`, `update_describe`, `download_url`. What `r4.c_2` is remains unclear. The string arguments clearly mean JSON key names, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. The Java field names are camelCase and differ from the keys, so Gson's default field naming would not find them. The explicit names have to stay. The status constants (`STATUS_LATEST` and the others) are not annotated and need no change.

The same swap applies across the sibling models. These include `ConfigAppVersionTinkerUpdate`, `BaseResponseEntity` (where `err_code` is still keyed as "name"), `BaseRequestEntity` and the request classes. Where `@c_2(value = "...")` appears, the same form carries over to `SerializedName`. In the Kotlin-style request classes, `m6.m_2.f` becomes `Intrinsics.checkNotNullParameter`. I still need to check whether anything else references `r4.c_2`, and that Gson is on the classpath for this module. A test should deserialize a JSON sample with the snake_case keys into `ConfigAppVersionUpdate` and assert that every field is populated. It should also check that an unknown `update_status` stays as free text.